The message-protection classes in com.ibm.ambi.jprot, such as AMBIMessageProtectionFactory and AMBISecurity, reach the trace logger by casting AMBIRasHelper.jpTrcLog to the Tivoli jlog Gate and Logger types. Every trace call repeats the cast, and each class imports those Tivoli types only to make it. The calls should go straight through AMBIRasHelper.jpTrcLog, so these classes no longer depend on the Tivoli logging package. Trace output, entry and exit messages, and the factory's behaviour must stay the same.

Right now getInstance asks whether logging is on through ((Gate) AMBIRasHelper.jpTrcLog).isLogging(). It then writes every trace line through ((Logger) AMBIRasHelper.jpTrcLog).text(...). The casts are the only reason the file imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. The input-args line also wraps its concatenation in new String(...). That copy adds nothing, because the concatenation already yields a fresh String. AMBISecurity.init uses the same cast pattern, including an isLogging() call whose result it throws away.

I plan to call isLogging() and text(...) on AMBIRasHelper.jpTrcLog directly and drop both imports. That only compiles if jpTrcLog's declared type in AMBIRasHelper already exposes isLogging() and a text(long, String, String, String) method. I need to check that declaration, and it probably changes in the same effort. Another option is to keep the casts and move them into helper methods in AMBIRasHelper. That would still tie every caller to jpTrcLog's Tivoli-specific runtime type, so calling through the field's own type is cleaner. I will also drop the new String(...) wrapper, since the text passed in stays identical.

Behaviour must not change. The entry and exit lines still go to the logger on every call. The input-args line is still built only when logging is true. The factory still creates the MessageProtectionProvider only while instance is null. The trace point values stay as they are. A test should check that getInstance returns the same instance on repeated calls, that the entry, exit, and properties messages still reach the trace logger when logging is enabled, and that AMBISecurity.init still runs through its entry and exit trace without a ClassCastException.